Right now there is no way to ask an element's annotation metadata which annotation types are on it, whether directly or through meta-annotations, in order from closest to farthest. Scope resolution needs that: the nearest annotation that is itself marked with jakarta's Scope should decide singleton versus prototype.

AnnotatedElementMetadata keeps a map called annotations, keyed by annotation type. Callers can ask whether a given type is present through isAnnotationPresent. They cannot list the types, though. The new scope handler has to walk every annotation on a bean class or factory method and stop at the first one that carries Scope. If it lands on Prototype, the bean is multi-instance. Otherwise, including when no scope annotation is found at all, the bean is a singleton.

The simplest fix is to return annotations.keySet() directly. I don't want to copy it into a sorted set or build a separate list. The order then comes from the map. The javadoc promises nearest-first, so I need to check that the map is built as an insertion-ordered map, filled in from the element outward. The returned view is live, so callers should not change it. A test should check that a direct scope annotation wins over one that is only reached through a meta-annotation, and that a class with no scope annotation comes out as a singleton.